On the sale screen, picking images and submitting misbehaves in several ways. After one submit the chosen images are gone, so a retry uploads nothing. Uploaded URLs from an earlier attempt pile up with the new ones. A skipped image (no compressed path, or missing file) ends the busy state early, and if the upload client is missing the busy state never ends. Re-picking nothing still shows the old "已选择 N 张图片" text. Submits and retries should upload exactly the current selection, and the screen state should be correct.

Right now the submit thread calls before() and then hands selectMedia itself to ossUpload. ossUpload removes the head of the list as it handles each image, so once a run finishes, or a failure makes the user resubmit, the member selection is empty even though the picker count still says otherwise. serviceUrl is never reset, so the URLs collected on a second attempt sit on top of those from the first. I'll pass a fresh copy of selectMedia into ossUpload and clear serviceUrl right before starting. Changing ossUpload to walk an index instead would also stop the consumption, but it relies on shrinking the list for its recursion, and a copy keeps that logic untouched. The field comment also needs updating, since the selection will now survive a submit.

The after() calls are unbalanced. In both skip branches, for an empty compress path and for a file that does not exist, ossUpload recurses on the rest of the list and then calls after(). A skipped image therefore fires after() while later images may still be uploading, and several skipped images fire it several times. after() probably dismisses the progress state that before() shows, so it should run once, where the whole run really ends. I'll drop it from both skip branches. The null putObjectSamples branch does the opposite. It requests a new STS token, shows the "请重新提交" toast and returns without after(), so the screen probably stays busy. That branch needs after().

In the picker result, an empty selection only sets a hint. The hint cannot appear while the text still holds the old count, so I'll clear the text first. A test should pin down that a second submit uploads the same images, that serviceUrl holds only the current run's URLs, and that after() runs exactly once per run, including runs with skipped images and a missing client.